The rate-like bottom sheet's view model cannot be built from the dependency graph: nothing provides the use case that records that the rating pop-up was shown. The sheet should open, log its show event and mark the pop-up as shown.

The rate-like view model now receives its popup-shown step as `SetRatingPopUpWasShownUseCase` through `dependency = get()` in `rateLikeModule`, and that module is now loaded with the other rating modules. The shared `useCaseModule` already declares `SendRatingAnalyticUseCase`, `SetWasRatedUseCase` and `FeedbackSendedScenario`. It does not declare the popup-shown use case, so Koin would probably fail at runtime the first time the sheet resolves its view model. The like and dislike paths already resolve, because they alias `SetWasRatedUseCase`.

I will declare the use case beside its rating siblings as a `factory` with one `get()` argument, matching how `SetWasRatedUseCase` is wired. A single-constructor-argument use case probably wraps a rating repository that another module already provides; that still needs a check. The `dismissStorage` binding, resolved with the support address and the activity as parameters, also needs a look to confirm some module declares it. A Koin module check, or a test that resolves the view model with an `Activity` parameter, should prove the whole graph resolves.